In the adapters' getView methods, the local variable holding the inflated item's root layout is called `layout1`. The name says nothing about what the view is. It should be renamed so the code states its role, which makes the adapters easier to read and maintain.

In LinkAdapter.getView, `layout1` holds the RelativeLayout found by R.id.linkRootItem. The view was inflated without a parent, so the code gives this layout an AbsListView.LayoutParams built from the item's cell width and height. The variable is the item's root container, and `rootLayout` says so. This is a pure rename with no change in behaviour. There is one declaration and one use, and both must change together. The findViewById lookup, the cast and the LayoutParams call stay the same.

I'm making the same cleanup in the sibling adapters so they read alike. PublicationAdapter gets `rootLayout` too. In LinkedinAdapter the view behind R.id.fondoitemLinkedin becomes `itemLayout`, and the vague `imageLoader2` becomes `plainImageLoader`. That last one is a public field, so I need to check whether anything outside the class refers to it. No new test is needed; a compile and a quick look at the grid layout are enough.